If I open search and start typing before the keyword suggestions have loaded, the search screen can fail instead of just showing no suggestions. Typing early should show the not-found state, and matching suggestions should appear normally once the keywords arrive.

Right now suggestionList is a lateinit Array<String>. It only gets a value in onNext of the keyword suggestions request, where it is set from keyword.data and then setDataToRecyclerSearchSuggestions runs. If the user types before that response arrives, any text-change path that reads suggestionList probably hits an uninitialised lateinit property and throws. I still need to check those readers. Giving it an empty array as its initial value fixes this at the source, because filtering an empty array gives no matches, and that should fall through to the not-found view. Guarding each read with ::suggestionList.isInitialized would spread checks around. Making it nullable would force null handling at every use. The suggestion adapter also doesn't exist yet at that point, so the text path must not touch it before it is created. I should confirm that as well. The comment in onNext should say the list is empty rather than uninitialised.

A test should hold the suggestions response and type "cop". It should then assert that rl_suggestions is GONE and rl_search_not_founded is VISIBLE. Next it releases the response and waits for the adapter, types "copp", and checks that the suggestions appear and include "Copper".